The shared display helper in chat.util is named DisplayUtils2. The "2" suffix says nothing, and it makes the helper look like a second copy of something. Every call site across the ad views, the emoji indicator and tab views, and the chat send view has to use that odd name. I want the helper to carry the plain name DisplayUtils, and every caller to refer to it by that name. This is purely a naming cleanup. Nothing about dp conversion, screen size, orientation or the bottom inset should change.

Today AdVariableView calls DisplayUtils2 in several places. It computes closeMarginLarge and closeMarginSmall from 4dp and 2dp. It offsets the time layout by 77dp horizontally and 12dp vertically. It reads the device orientation in setPortrait, showAd and switchAdMode. All of these are static calls on the helper, and the helper's own doc describes it as dp/px conversion, screen size and orientation, and the bottom navigation-bar inset. The methods used here are dp2px and isPortrait. Elsewhere, callers also use getScreenWidth, getScreenHeight and getBottomInset.

The need is just the name. I am renaming the class itself to DisplayUtils in the same package, so the method signatures stay exactly as they are. The alternative would be a new DisplayUtils that delegates to the old one, or keeping both names. That would leave two entry points that do the same thing, which is the confusion I want to remove. A straight rename is cleaner, but the build breaks unless every reference moves at once. So in this file I switch the import and each call site, and in the other files I do the same. Those are AdController's screen-size and margin setup, the two emoji indicator views, the emoji tab view, and ImChatSendView's keyboard-height check.

Behaviour has to stay identical. That includes the quirks. setPortrait still compares DisplayUtils.isPortrait(context) against the stored isPortrait rather than the argument, and stores the argument only after that check. I am not touching that logic here, because this change is only a rename. dp2px keeps its rounding of dp times density plus 0.5, truncated to int. After the rename I still need to search the whole project for any remaining DisplayUtils2 reference, in Java, Kotlin, XML or reflection strings, and to check there isn't already some other class named DisplayUtils that the import could clash with.

Tests should pin down that the renamed helper gives the same numbers as before. At density 2.0, dp2px should turn 4dp into 8px and 2dp into 4px. getTimeLayoutX should give 446 for x 0 and width 600. The comments in the code give these examples. The main check is that the project compiles with no leftover references to the old name.